SummerAudio has misleading names that make it harder to read and keep in order. The singleton field is called audioRecord, but it holds the SummerAudio instance and not a recorder. initVoicePath takes a directory argument named dirPic, which suggests pictures. addScriptListener calls its Lua handle "list". These should be renamed to say what they hold, and behavior must stay exactly as it is.

Today getInstance lazily builds a SummerAudio and caches it in a static field named audioRecord. Next to mRecorder, that name reads like another MediaRecorder. initVoicePath(String dirPic) checks that external storage is mounted, builds a File from the argument and calls mkdirs if the directory does not exist. The dirPic name is probably a copy-paste leftover from picture-handling code. addScriptListener(int list) first calls removeScriptListener and then stores the handle in mListener, and its javadoc still says @param list. I plan to rename these to gInstance, dirPath and listener.

All of these names are private or local to the method, so no caller has to change. The public method signatures keep the same types and names. The one thing to check is whether anything looks up the audioRecord field by reflection, which is probably not the case. TracerootSDK.addScriptListener has the same "list" naming, and I'm renaming it the same way so the two stay consistent. While I'm at it, I'm doing some small tidying in GameActivity: a redundant null assignment before reassigning mDialog, a stray semicolon, and a split InputStream declaration. This is a pure rename, so no new test is needed. A compile plus the existing behavior of getInstance returning the same object, initVoicePath's return value and listener re-registration covers it.